The request-handling and logging paths in the OpenApi servlet have picked up clutter: locals that are used only once, a bare call to OpenApiContext.getContext() whose result is thrown away, and a fully qualified java.util.Map type in the beacon helper. This noise makes it harder to see what the servlet does for each request. I want these spots tidied, along with similar ones in the KCF servlet, so the code reads plainly. Observable behaviour, logging and flow-control decisions must stay the same.

In the dispatch path, requestMethod is assigned from req.getMethod() and used once, in the call to OpenApiDeployment.getOpenApiController. In the log-building code, asyncReqId holds OpenApiContext.getAsyncReqId() only to pass it to logModel.setAsyncReqId. I will pass both values straight through. The values and the order of evaluation do not change, and the comment above the controller lookup about using openApiData.getUrl() still applies.

The stray OpenApiContext.getContext() call needs more care. Its return value is discarded, so it only matters if the getter has a side effect, such as lazily creating the context. I still need to look at OpenApiContext to confirm it is a plain accessor before I drop the call. I will also check that nothing depends on the context being initialised at that point. The line after it already calls OpenApiContext.getRequest(), and earlier lines in the same method use getResponse() and getResult(), so the context is probably set up by then anyway. In fillBeaconFields I will write Map instead of java.util.Map. That needs a java.util.Map import in the file, so I will confirm one exists or add it.

The KCF servlet gets the same treatment. isAuthApi returns apiUrl.startsWith("/oauth2/") directly. setClient takes the literal "api". limitCount in isLimitFlowByMc becomes a primitive int, which only avoids needless boxing since it starts at -1 and is set from Integer.parseInt. No new tests are required. The existing tests should still pass.